The agreement links in the purchase-entrust screen fail to open. The URLs passed to the protocol viewer have a stray space between the host and the path. Users need to be able to read the entrust agreements before they commit money, so both links should load the right agreement pages.

In PurchaseEntrustActivity, two click listeners build an Intent for RegisterProtocolActivity and put a "url" extra into it. One is for agreement_r.html. The other is for agreement_i.html with the token appended as a query parameter. Both literals have a space right after the host, before "/static/html/...". A URL like that is malformed, so the viewer probably cannot load it or ends up at the wrong address. The same typo sits in RegisterVerificationCodeActivity's agreement_s, agreement_u and agreement_p links, so I'm fixing those too.

The smallest fix is to delete the space in each literal. I considered pulling the base URL into a shared constant, which would stop this typo from recurring. I'm leaving that for now so the fix stays narrow. The token concatenation on the second link stays as it is. A test should open each agreement link and check that the "url" extra RegisterProtocolActivity receives has no whitespace and points at the expected path.